The camera sync code holds the server response as a raw BaseResponse. Every time it reads the camera list it casts the payload by hand, to List and LocationCamera in the merge step and to a Collection of LocationCamera in the replace step. The compiler therefore cannot check those reads, and a payload of the wrong shape would only fail at runtime. I want the response typed as a list of cameras so the reads stay the same and need no casts.

MergeCamerasRunnable stores rsp as a raw BaseResponse. It then runs two loops from 0 up to count. The first removes the old copies of items whose action is 2. The second handles action 0 by checking the stored extension list. In both loops each item is fetched with a double cast, first to a raw List and then to LocationCamera. ReplaceCamerasCallback has the same problem: it casts rsp.getData() to a Collection of LocationCamera before addAll into BaseMapViewModel.rspCamera. Only the cast to a Collection of LocationCamera is an unchecked cast. I could keep them and add @SuppressWarnings, but that only hides the problem. Putting the type on the field and on the constructor parameter, as BaseResponse<List<LocationCamera>>, removes the casts at the source. This assumes BaseResponse is generic in its data type, which the change relies on.

I will change both classes together. In ReplaceCamerasCallback the Collection import is swapped for List. The callers that build these objects probably already hold a typed response, but I still need to check them, because passing a raw or differently typed response would now give a warning or an error. Behaviour should not change. The loops still index up to count, so count must not exceed the list size, as before. A test should feed a response with action 2 and action 0 items and check the DAO results match what the code did before.